The main screen keeps a few static values that the fragments read directly: which drawer section is showing, the current search text and the full-screen ad. Their names do not say what they hold. The section value is easy to confuse with the "intent_fragment_id" extra sent to the detail screens, which means something else. I want these renamed so the names match their meaning, with no change in behaviour. I also want screen tests for the start list, the drawer, search and back, and those tests need to read the section state and the favourites screen's contents.

Today the search results fragment reads ActivityMain.fragmentId twice. The first read is a switch that picks the adapter and row layout for case 1, 2 or 3. The second is in the click listener, which decides between ActivityFishes and ActivityMethods, maps the row position through the matching index list, and puts an "intent_fragment_id" extra of 1 or 2 on the intent. It lowercases ActivityMain.searchMessage before matching titles, descriptions, families and latin names. After starting the detail screen it calls ActivityMain.interstitial.show(), unless the TAG_DISABLED_ADS preference is true. The trouble is mostly naming. "fragmentId" sits right next to "intent_fragment_id", but one is the drawer mode and the other is the page of the detail screen. A test that asserts on both would read as if it checked the same thing twice.

I am renaming the fields to menuMode, query and interstitialAd and keeping them as static fields. Wrapping them in getters would also clarify things, but every fragment already reaches into ActivityMain directly, so that would touch more code for no gain in behaviour. A plain rename lets the compiler find every use. The intent extra key "intent_fragment_id" stays as it is, because the detail activities probably read it by that string. The comments that point readers at the field need the new name too, since they describe the rule that both reads must see the same value.

Other places have to follow. FragmentFishes and FragmentFavorite call the ad through the old name, and ActivityMain itself, where the fields are declared and assigned, still needs a look, along with any other fragment that reads the mode or the query. For the tests, FragmentFavorite's list view, text view, context, editor, title arrays and favourite lists become public so a test can inspect them. The favourites section uses mode 4, which the search switch does not handle, so the list keeps its existing behaviour there: no adapter.

The tests should pin down several things. Starting the app shows the fish list under the "Рыбы" title. Each drawer item sets the expected title and mode: 1 for fish, 2 for methods, 4 for favourites. Favourites shows the clear action and hides refresh. A search result click should open the right activity, with the right "intent_fragment_id", and with the item id mapped back through the index list rather than the raw row position. That last check is the one most likely to catch the two mode reads drifting apart.